When a RAW file such as a DNG gets fully decoded in the viewer, its grid thumbnail should show the developed picture. Today the tile keeps the grey sensor mosaic, or it never refreshes at all, when the file embeds no real preview. Users browsing the grid then see a wrong thumbnail for a photo they have already opened. The tile should match the decode, at the grid's tile size.

Today FullImageViewer calls refreshThumbnailFrom only when previewIsPoor says the embedded preview is smaller than the size the image is shown at. That is the wrong yardstick, because a small window can hide a tiny preview. It also falls apart for a DNG whose first TIFF image is the CFA or linear raw data itself: infoOf reads the sensor's dimensions as if they were a preview, so the preview never looks poor. Even when a refresh does happen, refreshThumbnailFrom stores the full decode under thumbKey(f, 0). The grid probably asks for the tile size from AppPreferences.getThumbnailSize(), so it misses that entry. So I will compare the preview against the decoded dimensions. I will make infoOf return null when the first IFD's photometric tag (0x0106) is 32803 or 34892, using a small header check in Exif. And I will store a fitted image under the thumbnail-size key.

I prefer this over shrinking the decode at the grid's call site, because the cache key is the grid's contract. If the header read fails, infoOf should treat it as no info, which counts as a poor preview. In the existing test, after the viewer shows the red developed image, I will call ImageService.loadThumbnail with the preference size. The test should check that the pixel at (8, 12) is red-dominant by more than 0.15, which pins both the trigger and the cache key.